The date pickers in WaterTimePop and TimePopwindow keep the formatted date in a field named only `s`. The field holds the zero-padded year-MM-dd text that gets written into the target text view after the user picks a date. A one-letter name tells a reader nothing about what the field holds, and the name hides that both popups share the same formatting logic. The field should be renamed in both classes to something descriptive. What the user sees and how the pickers behave must not change.

In WaterTimePop the field `s` is reset to an empty string when a pick is confirmed. It is then filled in one of four branches, depending on whether `mSelectTimeTerm[1]` (the month) and `mSelectTimeTerm[2]` (the day) are below 10. Each of those values gets a leading "0" when it is, so the result always has the year-MM-dd shape. The value is then passed to `tv.setText` in each of the three branches that accept a date on or before the stored `year`, `month` and `day`. A later date falls through to the toast instead. The name `s` is the only thing wrong here. Its meaning can only be learned by reading the whole block.

I'm going with `selectedDateText`. It says the value is text built from the selected date, and it fits the existing `mSelectTimeTerm` naming. I considered making it a local variable, since it is only used inside this block. I'm keeping it a field so the change stays a pure rename. Whether anything else in the class reads the field still needs a quick check before narrowing its scope. I'm also not swapping the branching for a formatter call. That would be a behaviour-level change and belongs in a separate step.

TimePopwindow has the same field name and the same four-branch formatting. Its date comparison is written as nested else-blocks where WaterTimePop uses an else-if chain, but they test the same conditions. I'll rename the field there too, so the two classes stay readable side by side. In both files every assignment and every `tv.setText` argument has to move to the new name, or the build breaks. I'll also search for any other references to the old field.

Behaviour should be identical, so a test only needs to confirm that the existing output is unchanged. A selected 2023, month 3, day 7 should put "2023-03-07" in the text view. A two-digit month and day should come through unpadded. A date later than the captured one should still leave the text unchanged and show the toast.